When a logged-in player opens the user center from the API entry point, the old user-center dialog still appears. It should show the new account dialog instead, so players see the updated account screen. Users who are not logged in should still be sent to login first.

Right now the user-center path in API first checks whether SDK.getInstance().getUser() has a zero user ID or an empty session id. If either holds, it calls login; otherwise it builds a UserCenterDialog and shows it through activity.getFragmentManager() with the tag "UserCenterDialog". The need is to present the account dialog in place of that old screen. The simplest fit is to construct AccountDialog at the same spot and leave the login check as it is, so the not-logged-in case behaves exactly as before. I keep the fragment tag "UserCenterDialog" as well. Other code that looks up the fragment by that tag should probably keep working, though I still need to check for such lookups.

With UserCenterDialog no longer referenced here, its import goes and the one for AccountDialog comes in. AccountDialog has to be a fragment that works with the framework fragment manager (android.app) used here, not the support one. I still need to look at whether anything else opens UserCenterDialog, for example the float view, and whether those callers should switch too. A test should pin down two things. First, a logged-in user with a non-zero ID and a session gets an AccountDialog under the "UserCenterDialog" tag. Second, a missing session still leads to login and no dialog.